The goods management list is not connected to the server. Every tab shows thirteen empty placeholder rows, and pulling to refresh or load more sends nothing. The per-item and batch buttons for delete, take off shelf and put on shelf do nothing. Rows never show the image, name, price, volume, sold count or time. Tapping a row opens the detail page with the item's name where its id belongs. The list should load real goods for the current tab and page, and each action should reach the backend. Merchants need this to manage their goods from the app.

Today `preSetContentView` creates `goods` and `deletes` and then fills `goods` with thirteen blank `GoodsMangeItemEntity` objects. Nothing ever replaces them. Each request method (`requestRefresh`, `requestNextPage`, the single and multi delete, unshelf and on-shelf methods) lazily creates its callback, returns if that callback `isProcessing()`, and then stops without sending anything. The view holder's `update` only sets the selection circle. The item click puts the name under the extra "id", and a TODO marks that as wrong. The middle and right button branches per tab are empty. Everything is in place except the calls themselves, so the work is mostly filling in gaps.

First I drop the placeholder rows so the list starts empty. I call `requestRefresh()` at the end of the setup method, right after `checkBottomBar()`, so the first page loads as soon as the view is ready. This matches what I'm doing in the goods selection page and the promotion fragment. Refresh asks `NetRequest.getGoodsList` for page "1". Next page asks for `currentPage + 1`. Both pass `String.valueOf(type)`. That works only if `TYPE_SELLING`, `TYPE_UNSHELF` and `TYPE_SOLD_OUT` are 0, 1 and 2, the codes the server expects for selling, unshelved and sold out. I should confirm the constants hold those values.

The batch actions need the selected ids as one comma-separated string. I add a small helper that walks `deletes` and joins each `getId()` with a comma. It leaves a trailing comma, and I should check that the server accepts that. The promotion fragment skips its request when the id string is empty, but these batch methods have no such check. The single-item actions pass `item.getId()` directly. I keep the existing callback sharing: a single delete and a batch delete use the same `deleteCallback`, and the same goes for unshelf and on-shelf. One kind of request still blocks the other while it is in flight, as the comments already say.

In the holder, `update` now loads the image with `ImageLoader.downLoadAndDisplayImageInList` and fills name, price with a "￥" prefix, volume, "已售…件", and `Utils.getTime(item.getTime())`. The row click passes `getId()` under "goodsId" in place of the name under "id". The detail page has to read "goodsId", probably to pass it to `NetRequest.getGoodsDetail`, and that still needs a look. In `onClick`, a view other than the row or the circle currently falls through the switch on id. I add a default that calls `onButton(v)`, which is probably the method that compares `v` against the left, middle and right buttons.

For the buttons, the middle button deletes on the selling and unshelved tabs. The right button unshelves on the selling tab, puts back on shelf on the unshelved tab, and deletes on the sold-out tab. Each uses `goods.get(getPosition())`. The sold-out tab's middle branch stays empty.

Tests should check several things. Refresh sends page "1" with the tab's type. Next page sends `currentPage + 1`. The id helper produces comma-joined ids from the selected items. A row tap sends "goodsId" with the item's id, along with "type". Each right-button press on each tab sends the right request. A second request of the same kind is dropped while the shared callback is processing, including single against batch.